The sound-length enum constants in SoundAction.Length carry trailing underscores (short_, long_). These awkward names leak into every language's starter-phrase code that spells out sound signals, including the French phrasing. We want the constants to be plainly named short and long, and every call site compiling against those names. The spoken output must stay exactly the same.

In the French soundAction code, three `when` blocks branch on action.length using SoundAction.Length.short_ and long_. One handles repeating signals, one handles counts above one that use the masculine spelled-out ordinal, and one handles the singular case. Each maps the two lengths to fixed French strings. The Chinese, Polish, Croatian and Hungarian implementations compare against the same constants. So the rename of the enum entries to short and long has to land across all of these files at once, or the build breaks. Other places that reference Length, such as parsers, serializers and any other language classes, still need a look.

I'm doing a pure rename here and leaving the wording untouched. The French strings, including the odd "Signal sonore longs" and the identical text for short and long in the counted branch, stay as they are. Changing them would mix a behaviour change into a mechanical one. The `when` expressions remain exhaustive over the two entries. A test should pin each length × repeating × count combination to its current output text, so the rename is shown to alter nothing.